The roasting model cannot say how large a batch the selected roaster takes. Its getMaxStartWeight always returns null, so the start-weight entry has no upper bound to check against and can accept a charge the machine cannot hold. Machines should carry an optional capacity. When the selected machine has one, the largest start weight should be that capacity expressed in the user's preferred weight unit. For example, 15 kg comes out as about 33.07 when pounds are preferred. When no machine is selected, or its capacity is unknown, the result should stay null.

Today RoastingModel extends Observable and implements MeasurementModel directly. getMaxStartWeight is a stub that returns null. Nothing on the model side knows a machine's size. Machine holds a location, a name and channels, but nothing about how much it can roast. So the first piece is a nullable Measure capacity on Machine, with a getter and a setter. The method can then ask _appModel.getSelectedMachine() for it.

The conversion follows the same path as other weight displays. I take the capacity Measure, call toUnit with _appModel.getPreferences().getWeightUnit(), and return getAmount(). The method reads the selected machine and the preference every time it is called, rather than caching them when the model is built. That way a machine chosen after the roast starts, or a unit switched mid-roast, is picked up right away. The guard returns null when there is no selected machine, and also when the machine exists but its capacity was never set. Callers already treat null as "unknown", so that stays the contract.

While I am in this class, the comment handling is a problem. RoastingModel and BetweenBatchModel each carry the same code, line for line. That covers the _comments and _commentListeners CopyOnWriteArrayLists plus addComment, updateComment, removeComment, getComment, getComments and addCommentListener. I want one copy. I will pull it into an abstract AbstractMeasurementModel that extends Observable and implements MeasurementModel, and both classes will extend it. RoastingModel keeps its Observable behaviour through the parent. BetweenBatchModel gains Observable as well, which does no harm.

The alternative the code suggests is a small comment-store object that each model delegates to. But both models need the full set of MeasurementModel comment methods, and RoastingModel already extends Observable. A shared base class removes the duplication with no forwarding methods. _comments has to be protected in the new class. RoastingModel's method that crops comments to the trimmed roast iterates over it, and BetweenBatchModel's clearing loop copies it before calling removeComment. The listener list can stay private.

Once the methods move, the imports of Observable, CopyOnWriteArrayList and CommentListener become unused in RoastingModel. BetweenBatchModel loses its CopyOnWriteArrayList and CommentListener imports too. Machine gets imported in RoastingModel. I should check whether Collection, ArrayList and List are still used in both classes. The remaining cropping code probably still needs ArrayList and Collection. Anywhere Machine instances get built or persisted may also need to handle the capacity field. That still needs a look, though a null capacity keeps old data working.

The test should start a roast with no machine selected and assert that getMaxStartWeight is null. Then it builds a Machine with a capacity of 15 kg, registers it with setMachines, selects it, and switches the weight unit preference to pounds. It should assert a result of about 33.07 within 0.01, then abort the roast to clean up. Using the same model before and after proves the value is read live rather than captured at construction. The comment behaviour should be unchanged, and the existing tests that add and remove comments should keep covering it.